The team-room distribution list screen binds its close button to the wrong view. Its `ivClose` field is looked up under the back-arrow id instead of the close icon. The binding should point at the close icon so that tapping close behaves as intended, or at least finds the right view.

In the view binding for `MineTeamRoomDistributeListAct`, `target.ivClose` is resolved with `Utils.findRequiredViewAsType` against `R.id.iv_back`, yet the field is named and labelled `ivClose`. So the activity's close field actually holds the back arrow. That arrow is probably a different control in the layout, or the lookup fails outright if this layout has no `iv_back`, and then the screen crashes on bind. The fix is to bind against `R.id.iv_close`, which matches the field name.

I'm correcting the id rather than renaming the field to `ivBack`, because the activity code uses `ivClose` with close semantics. The layout for this screen still needs a look to confirm that `iv_close` exists there and is an `ImageView`, since `findRequiredViewAsType` throws otherwise. The activity's `@BindView` annotation should carry the same id so the binding doesn't drift back on regeneration. A test should open the screen and assert that `ivClose` is the view with id `iv_close`.